This helper file no longer builds against the project's current types and SDK. The count aggregation still refers to the old per-bucket tracker type, the pair-cursor code casts its first record to a record type that should no longer be used there, and converting a predictive-back event calls the frame-time accessor directly, even though it exists only from API level 36. I want the file to compile again with no change in behaviour. Count buckets should be tracked as before, the first pair record's time should still decide the gap fill, and the back event's frame time should be reported where the platform has it and 0 elsewhere.

Today the count path allocates one `ComponentTracker` per bucket from `countBuckets(timeSpec)`. The paired-record path reads the start time of the first record through a cast to `TimedRecord`. `toBackEventData` calls `backEvent.getFrameTimeMillis()` behind a `Build.VERSION.SDK_INT < 36` check. That runtime check does not help at compile time: if the compile SDK lacks the method, the direct call will not compile at all. The two type references probably point at names the rest of the code has moved away from. The new tracker type offers `addCount`, `addDataOrigin`, `updateZone`, `getDataOrigins` and `getZoneOffset`, plus alias spellings. I still need to check that every call made on the trackers further down this method matches one of those. I also need to confirm that `SampleData` exposes a public `time` field of type `Instant`.

For the frame time, I keep the SDK check and move the call into a small private helper. It looks up `getFrameTimeMillis` on `BackEvent` by reflection and returns 0 on any `ReflectiveOperationException`. That covers a missing method, an access failure and an exception thrown inside the call. Raising the compile SDK would be the other route, but it affects the whole build, and the existing comment already treats 0 as the expected value on older releases. The method returns a primitive `long`, so the boxed result is never null, and unboxing through the `Long` cast is fine. Reflection runs on every back event from API level 36 on, which is cheap enough for gesture-rate calls. A cached `Method` could come later if it matters.

Tests should pin down two cases for `toBackEventData`. Below API 36 it gives 0 for the frame time, and touch position, progress and swipe edge pass through unchanged. On 36 and above it gives the event's real frame time. For the count path, a test should check that each bucket still gets its own fresh tracker. For the pair path, a first record at or before `start` must still skip the gap fill.